The scene rule mapper no longer builds. It imports CollectionFactory from a package that no longer matches the single collections package the rest of the app now uses. Its time-trigger mapping also reads the repeat days through accessors that do not fit the repeating model's plain getters. Scene rules with time triggers need to map again, with each weekday flag carried over to the full rule trigger exactly as the scene configuration holds it. This includes a day that was never set.

Right now the mapper copies a scene time trigger into a FullRuleTimeTrigger. It carries the active flag, trigger time and active window straight across. For each weekday it calls isMonday() through isSunday() on timeTrigger2.getRepeating(). The file also imports CollectionFactory from collection, while the surrounding code is moving to one collections.CollectionFactory. So the import has to follow, or the file stops compiling.

For the weekdays, the repeating object (probably EventTimeRepeating) exposes Boolean getters such as getFriday(). Separate boolean isX() helpers are being added next to them, and those collapse null into false through Boolean.TRUE.equals. I could use those helpers now that they exist. But this mapper should pass the raw value through rather than decide what an unset day means. If FullRuleTimeTrigger's setters take Boolean, as is likely, calling getMonday() and the rest keeps null as null and leaves the interpretation to the rule side. With isX(), "not specified" would quietly become "explicitly off". I still need to check the setter signatures. If any setter takes a primitive boolean, a null day would throw on unboxing, and I would have to handle that case instead.

Nothing else in the method changes. The active flag, trigger time and active start and end times stay as they are. A test should map a trigger whose days mix true, false and null, and check that each FullRuleTimeTrigger day field matches its source one to one. It should also confirm that the non-day fields are unchanged and that the class compiles against the collections package.